The click listeners in the dialog factory classes are hard to read because their helper methods have unclear names. In the listener that starts the video chat app or sends the user to the store, nothing in the method names tells a reader which method is the click wrapper and which one does the real work. The same naming appears in the sibling listeners. I want each listener's methods to say what they do: one wrapper name used in every listener, and a body name that describes that listener's action. Click behaviour must not change at all.

Today `onClick` builds a join point and passes it to `onClick_aroundBody1$advice`, which is the wrapper. If `SingleClickAspect.isEnabled` is false, the wrapper runs the body right away. Otherwise it runs the body straight through for excepted methods, or it applies the time check, records `setLastClickTime` and then runs the body. If anything throws, the catch block runs the body only when `proceeded` is still false. The body, `onClick_aroundBody0`, asks the package manager for a launch intent for "com.chacha.videochat". A null result, meaning the package is missing or has no launcher entry, selects the store branch. These names are unclear and say nothing about that action, so a reader has to open the body to find out what the click does.

I am only renaming. The wrapper becomes `aroundClick` and the body becomes `launchAppOrOpenMarket`. Both keep their signatures and stay `public static final`. I could fold the body into the wrapper, but the wrapper calls it from four places: the disabled path, the excepted path, the normal path and the catch fallback. Inlining would copy the intent logic four times. A separate method with a clear name is better. I update every call site inside the wrapper and the single call in `onClick`, and leave the `proceeded` logic alone. The sibling listeners $54, $6, $57 and $59 get the same wrapper name. Their bodies get names for their own actions: `dismissDialog`, `openPremiumMember` and `dismissAndNotify`. I still need to search the project for any other references to the old names, since any I miss will stop compiling.

Tests should show that behaviour is unchanged. With the aspect disabled, a click runs the body once. When the time check passes, the body runs once and the last-click time is updated. When an exception is thrown before the body has run, the catch fallback runs the body once, and when the body has already run it does not run again. For this listener, a null launch intent should lead to the store branch and a non-null one should start the app.